The GEO_POSITION reader and its neighbouring classes still run their null checks through an opaque helper called vi4, with methods f, c, e and a. That makes the checks hard to read and to trace. They should call the standard Kotlin runtime intrinsics by name, with no change in behavior.

GeoPositionDao2 guards its constructor argument with vi4.f(geoPositionRepository, "geoPositionRepository"). When it maps a cursor row, it calls vi4.c on userId, recordingId and timestamp before it builds the GeoPosition. The name vi4 is unclear. Its call patterns match the Kotlin intrinsics: f is a parameter check with a name, c is a plain not-null assertion, e checks an expression value, and a is an equality test. I am swapping each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter and checkNotNull here, and checkNotNullExpressionValue and areEqual in the other classes. I am also importing Intrinsics. Some other opaque names, such as y5 and nd3, are being changed in other files. Renaming vi4 in one place and leaving its callers elsewhere would not work, so I am doing this across the codebase.

Behavior should stay exactly the same. A null repository still fails in the constructor. A null USER_ID, RECORDING_ID or timestamp column still fails before construction, and the uploaded flag still treats any nonzero value as true. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should confirm that null inputs still raise NullPointerException and that a valid row still maps to an equal GeoPosition.